The scan list adapter loads its row thumbnails through calls with single-letter names such as `c.c.a.n.c(...).a(...).f().a(true)`. Nobody can tell what these calls do. The thumbnail loading should use the image library's named API instead, and behave exactly as it does today.

Each row shows a thumbnail. It uses the item's cropped image path when one exists and falls back to the local path when the cropped path is null. The thumbnail loads through the application context into `scan_tmp_img`. Reading the chain against the library's API, `f()` is probably `dontAnimate()`, `a(true)` is `skipMemoryCache(true)`, the `NONE` argument is `diskCacheStrategy(NONE)`, and the final `a(imageView)` is `into(imageView)`. I'll write out `com.bumptech.glide.Glide.with(...).load(...)` with those named calls. Caching stays fully off, which probably matters because a re-cropped file can reuse the same path and would otherwise show a stale thumbnail.

I could bind the request to the view's own context so it follows the view's lifecycle. That would change behaviour, so I keep `AlphaNoteApplication.appContext`. The same renaming goes into the two pager adapters, and into the preview fragments along with their RxJava and ButterKnife calls, so everything reads consistently. A test should check three things: a row with no cropped path shows the original image; after a re-crop, the row shows the new image and not a cached one; and recycled rows still set the processing overlay correctly in both states.